The OTA update screens look up their strings, layouts, view ids and drawables through a scatter of separate holder classes: app.resources.Strings, app.resources.Ids, app.resources.DrawableIds, resources.LayoutIds, resources.StringIds and resources.ViewIds. Because of this, one screen can reference the same resource in several different ways, and the references can drift away from the app's generated resource ids. All of the OTA code, including the critical-update runnable, should refer to resources through the app's standard R class (com.motorola.stylus.R). User-visible behaviour must not change.

CriticalUpdateRunnable switches on its step code. Case 0 looks up Strings.ota_upload_search_failed, and cases 1 and 2 both look up Strings.ota_upload_connect_failed. Each of these passes the resolved text to onUploadFailed. The default branch sets uploadMessage and uploadNote from Strings.ota_upload_searching and Strings.ota_upload_start_note, then hides uploadProgress. The fragment it drives already inflates its views, and sets some of its own text, through different holders such as LayoutIds, ViewIds and StringIds. So the OTA screens currently depend on several parallel id classes for the same resources.

I'm moving everything to R: R.string in this runnable, and R.layout, R.id and R.drawable in the fragments. R is the compiler-checked source of truth, so a renamed or removed resource becomes a build error instead of a stale integer. I'm not consolidating into one of the existing holders, because that would keep an extra layer to maintain. The change is purely a reference swap. The switch structure, the duplicated connect-failed text for steps 1 and 2, and the raw visibility constants stay as they are, so behaviour is unchanged.

Every file that imports the old holders has to move at the same time: OtaUploadRunnable, the critical-update, not-need and mode fragments, OtaModeObserver's Ids.fragment_upload, and probably more. Once nothing references the old holder classes, I'll check whether they can be deleted. One resource name needs a close look: R.string.ota_upload_searching must actually exist in R. A quick test should drive each step code and assert that the fragment receives the expected string resource.